The alarm code that enforces the hotspot's time, data and battery limits uses bare numbers. The alarm kinds are 1, 2 and 3, the intent extra key is the literal "REQ_ALARM", and the 30-second recheck delay is written out by hand. The service and the alarm receiver each carry their own copy of these values, and nothing links the two copies. Changing one side without the other would quietly stop a hotspot that should keep running, or drop a limit check. Both sides should draw these values from one named, shared source, and the current behaviour must stay exactly as it is.

The service's start path schedules up to three alarms. The first is for the time limit, if the stored minutes are above zero. The second is for the data limit and the third for the battery limit, each when its pref is above zero. Every alarm builds an intent for AlarmReceiver, puts the literal key "REQ_ALARM" with a value of 1, 2 or 3, and creates a PendingIntent using that same number as its request code. The data and battery alarms fire 30 * 1000L ms after start. The stop path cancels alarms 1, 2 and 3 through AlarmUtils.cancelAlarm. The receiver reads the extra with a default of 1, switches on 1, 2 and 3, and reschedules the data check with a hard-coded 30000.

The risk here is coupling. The code comment already states the rule that the extra must equal the request code, because PendingIntent matching ignores extras. If the codes were shared, one alarm would overwrite another. The receiver also falls back to 1 when the extra is missing, which stops the hotspot. These rules live only in comments and in matching literals spread across two files, one in Java and one in Kotlin. A typo in either file would compile cleanly and change behaviour.

The fix is to import the shared Constants class in both files and refer to named members everywhere: REQ_ALARM for the extra key, REQ_ALARM_TIME_LIMIT, REQ_ALARM_DATA_LIMIT and REQ_ALARM_BATTERY_LIMIT for the kinds, and TIME_RESET_ALARM for the delay. I prefer this to an enum because the values go into putExtra, into getBroadcast request codes and into the receiver's `when` branches as plain ints. Keeping them as ints means none of those call sites need a conversion. The constants must be ints so the Kotlin `when` branches still match the int key. TIME_RESET_ALARM has to hold the same 30-second value in milliseconds so that adding it to currentTimeMillis keeps its meaning. The default for getIntExtra becomes REQ_ALARM_TIME_LIMIT, so a missing extra still stops the hotspot, and the comment should say that in words rather than as a number.

Within this file, the cancel call needs all three named codes. The start path needs the key, the codes and the delay replaced in all three blocks. The receiver changes in step with it, and its battery-branch reschedule probably holds the same literals, so that branch needs a look too. The same cleanup reaches other scattered numbers in the project: the QR format 256, API level 33 in the SDK check, the permission request code 101, and the in-app update type checks. Those are separate sites, but they fit the same intent.

The behaviour has to stay identical. A test should check that each scheduled alarm's request code equals its extra value and that the three codes are all different. It should check that an intent without the extra stops the hotspot, and that a data-limit recheck reschedules with the data code, so it does not fall back to the time-limit code. It should also check that the stop path cancels all three alarms and that the recheck delay is still 30 seconds.